The security password screen is getting rid of its title bar, but its view binding still treats `titleBar` as a required view. Once the layout no longer contains that view, binding the screen fails with "Missing required view with ID" and the screen can't open. The binding should describe the layout as it will be: phone, code, password, repeated password, visibility toggle, get-code link and confirm button, with no title bar. The inflate variant that takes a parent and attach flag isn't wanted for this activity-only screen and should go away.

Today `ActivitySecurityPasswordBinding` holds a `TitleBar titleBar` alongside the button, the edit texts, the toggle icon and the two text views. `bind` walks each id inside the `missingId` labeled block. It looks up `R.id.titleBar` through `ViewBindings.findChildViewById`. If that returns null, it breaks out and throws a `NullPointerException` naming the missing resource. There are two `inflate` methods. The one-argument version forwards to a three-argument version that takes a parent and an attach flag, inflates `R.layout.activity_security_password`, optionally adds the result to the parent, and then calls `bind`.

The screen is dropping its title bar, and every field in this binding is a required view. So as soon as the layout loses `titleBar`, the lookup fails and the whole binding throws. Even a layout that still had the view would leave a field nobody should touch. The binding has to stop declaring, looking up and passing `titleBar`. That means removing the field, the constructor parameter, the assignment, the lookup in `bind`, and the `com.hjq.bar.TitleBar` import.

I could keep the field and make the lookup optional. That would break the class's rule that every field is required, and it would hand callers a nullable view under a `@NonNull` annotation. I'm also not switching this class to the private-constructor-plus-`find` style that the register binding is moving to. I'd rather keep the public constructor and the existing labeled-block `bind` here, so callers of `bind` stay as they are and the change stays narrow. The one-argument `inflate` will inflate with a null parent and no attach, which is the same call it made before through the overload, and then pass the result to `bind`. Dropping the three-argument overload lets the `ViewGroup` and `Nullable` imports go too.

What else has to change: the activity using this binding probably reads `binding.titleBar` to set a title or handle back presses. That code has to go or move elsewhere, or the project won't compile. Anything calling `inflate(inflater, parent, attachToParent)` or the eight-view constructor directly also needs a look, because both signatures shrink. The `activity_security_password` layout itself needs to lose the `titleBar` view so the two stay in step. The remaining ids keep their order, and `tvPhone` is still the last one checked.

A test should inflate the real layout through `ActivitySecurityPasswordBinding.inflate` and confirm that every remaining field is non-null and `getRoot` returns the `LinearLayout`. A second check should call `bind` on a root missing, say, `tvGetCode`. It should pin that the `NullPointerException` message still starts with "Missing required view with ID: " and names that id, proving the error path survives the removal.